When picking a new profile picture from the user's photos, the photo-selection step is switched off. The dialog opens but gives no way to choose an existing photo. The dialog should show the photo picker again, with its continue button hidden, so the user can choose a picture and have it uploaded.

The dialog destination creates a SelectPhotosProfilePictureViewModel and passes it on to SelectPhotoForProfilePicture. The photos part is still commented out behind JOIN(photos) markers: the SelectPhotosViewModel import, its viewModel() creation and the argument. So photoSourceComposable renders nothing, and the user cannot pick anything. The photo-select dialog package is usable now, so I enable it in this destination and in SelectPhotosProfilePictureNavigationContent alike. SelectPhotoForProfilePicture then takes the extra parameter and calls SelectPhotosDialog with its current parameter names: viewModel, title, showContinueButton and onContinueButtonClicked.

Both view models keep coming from viewModel() rather than being built by hand. That scopes them to the dialog's back stack entry, so they are created when it opens and cleared when it closes. The argument order has to match the composable: profile model first, then the photos model, then the dismiss callback. A test should check that choosing photos reaches onPhotosAvailable, and that dismissing still calls onDismissRequest.